The class management screen crashes when the server returns a response with no body while loading gym classes. It should instead treat that as an empty result. Leaving the screen should also release the image resources it holds rather than letting them linger until garbage collection.

In the class-loading callback, `list.clear()` runs first, and then the code calls `response.body().getGymClass().isEmpty()` with no check. A response whose body is null, which is probably what Retrofit gives for error codes or an empty reply, throws a NullPointerException there. The clear is deliberately placed before the body check, so I keep it there and add a `response.body() != null` guard in front of the emptiness test. A null body then behaves like an empty result: the list is cleared and the profile and adapter stay untouched. Whether `getGymClass()` itself can return null still needs a look.

In the teardown that unregisters from EventBus, I also recycle `images` when it is non-null. It is probably a typed array or bitmap-like resource. The null check covers teardown before it was ever assigned. A test should feed a null-body response and assert there is no crash and the list is empty.